The single-team fragment's collector code does not line up with the fragment and view-model API it calls. The join-cost hint callback uses names the view model and dialog do not offer. The join-cost hint and the join-team flow should work again, with unchanged user-facing behaviour.

Right now BooleanStateCollector shows the cost hint with JoinTeamCostHintDialog.show, passing fragment.mContext. On a positive click it calls fragment.viewModel.joinTeam(). The other collectors in this package are being switched to the fragment's internal viewModel and peachViewModel and to the real flow names, such as joinResultFlow, upgradeFlow and singleTeamState. This collector has to follow suit. The dialog entry point becomes tryToShowHint and the context comes from getMContext(). The join itself is joinSingleTeam(false), which probably means joining without further confirmation. I still need to check what that boolean means.

Behaviour otherwise stays as the comments state. The dialog is still created on Dispatchers.Main. Only BUTTON_POSITIVE triggers the join, and click tracking still runs after AppMethodBeat.o for every button. A test should pin down that a positive click calls joinSingleTeam(false) exactly once and that the negative button and dismiss do not call it.